Lifecycle states in the navigation code are still referred to through an opaque alias, p_2, instead of the readable Lifecycle.State type. That makes the DESTROYED guard around the back-stack entry's SavedStateHandle hard to read. It should use the real lifecycle type names, with no change in behaviour.

In MultiCaseFunction, the SavedStateHandle accessor has two guards. It throws if entryImpl.i is false, meaning the entry is not yet on the back stack. It also throws if entryImpl.j.d equals p_2.DESTROYED. Nothing in that guard tells the reader that p_2 means the lifecycle state enum. Other files that change alongside this one are moving from p_2 to Lifecycle.State, and from z_2 to LifecycleRegistry. So the comparison here should use Lifecycle.State.DESTROYED to stay consistent and still compile, assuming Lifecycle resolves or gets imported here.

I am changing only the constant on the right-hand side. The left side, entryImpl.j.d, stays as it is. Elsewhere z_2's d becomes currentState, so j is probably the registry and d its state field. Whether that access needs renaming too still needs a look. The messages, the order of the checks and the flow into xa.f_2.c stay unchanged. A test should pin down that a destroyed entry still throws the "after the NavBackStackEntry is destroyed" exception, and that a created entry still returns a handle.